The WebView bridge tests leave several JS commands unchecked. Nothing confirms that a page load error shows the error view and that a "refresh_html" command hides it again. Nothing checks that "modifywork" with a freeaudio content type opens the audio recorder with a config file saved for the book. Nothing checks that a "backcontrol" close action with a tip asks for confirmation before finishing, or that the "context" setting operation opens settings. These paths break easily when the bridge is refactored. I want the existing bridge tests extended to cover them.

The test class drives the bridge through a `prompt` helper that feeds JSON commands to the page, then checks what the page received or which activity was started. The existing cases cover loading a works URL, sending a message to the main view, closing views, opening ReadBookActivity for a book, committing work, a plain backcontrol, menucontrol, and sharing. No test covers the error view, the freeaudio branch of modifywork, a backcontrol tip dialog, or the settings context operation. A regression in any of those would pass unnoticed.

For the error view, I trigger the failure through the shadow WebViewClient. I call `onReceivedError` on `fragment.webView` with code -2 and "offline", then assert `fragment.errorView` is VISIBLE. After `refresh_html` it should be GONE. This assumes the fragment exposes `webView` and `errorView` to the test package, which I still need to check. Using the real client callback is better than setting visibility directly, because it pins down the same wiring a real network failure uses.

For modifywork with `content_type` freeaudio, the started intent should target AudioRecorderActivity. The key lives in the extra spelled "booId", which looks odd. I read it exactly as it is and don't rename it here, since the test has to match what the code sends. My checks are that the key ends with "_7", matching the bookid, and that `key + ".config"` exists as a file under `AppHelper.getNoMediaDir(activity, key)`. That proves the config is written before the recorder launches, not just that an intent goes out. I add this just before commitwork, so `getNextStartedActivity` pulls them in order.

The backcontrol tip case is the tricky one. After the close action with a tip, `onBackPressed` should show a support AlertDialog rather than finish. I fetch it with `ShadowDialog.getLatestDialog`, click BUTTON_POSITIVE, then idle the main looper. I idle because the finish may be posted and not run at once, so asserting without idling could be flaky. Only then do I assert `isFinishing`. I place it after the existing non-closing backcontrol check, so that earlier assertion still holds. Menucontrol runs afterwards on a finishing activity. That should be fine for a menu panel, but I need to confirm it.

For the settings context operation, I clear the started-activities queue first, because the share steps may have left intents behind. Then a `context` command with operation "setting" must start SettingsActivity. New imports are probably needed for View, File, DialogInterface, Looper and ShadowDialog, unless they are already present. I also need to confirm that the AudioRecorderActivity, SettingsActivity and AppHelper paths resolve.